GridItemMatcher's hit lookup assumes every entry in its item list is a GridCell. The keyboard now hands it Key objects, so finding which key sits under a touch point breaks. It needs to locate keys correctly so taps on the keyboard resolve.

Right now GridItemMatcher walks its items list and casts each entry to GridCell, reading x, y, width and height. It returns the index of the first entry whose half-open ranges contain the point: x from left up to but not including left plus width, and likewise for y with top and height. The list actually holds app.keyboard3.Key objects, so the cast fails. Key names its origin left and top rather than x and y. The fix is to cast to Key, import it, and read left and top. The width and height reads and the half-open comparisons stay as they are.

I keep the raw List and the index-based loop and change only the element type, so the contract of returning an index is unchanged. Whatever value the method returns when nothing matches is not part of this change, and I should confirm it is unaffected. I also need to check that Key's width and height mean the same thing as GridCell's did.

A test should pin down the edges:
- A point exactly at left and top hits.
- A point at left plus width, or top plus height, goes to the next key or misses.
- Adjacent keys never both claim the same point.